The suggestions screens raise a steady stream of IDE and lint warnings that hide real problems. There is a field that is never assigned but is used to reach static network-check helpers, a magic API level number, listener code that spells out classes already imported, and, in neighbouring suggestion classes, unused imports and variables, a static method reached through an instance, and a statement that does nothing. I want these warnings cleared so the code reads plainly and new warnings stand out. Behaviour must not change: every button, dialog and network check has to work exactly as it does now.

Right now `FormSugerenciaActivity` declares a `VerificaNet verificainternet` field and never assigns it. When the user confirms "SI" in the send-suggestion dialog, the code calls `verificainternet.isConnectedToNetwork(getApplicationContext())` and `verificainternet.isDataConnected()` through that field. This only works because the methods are static. Java resolves the call on the declared type and ignores the null reference. The code runs, but a reader sees a call on an object that is always null and expects a NullPointerException. Lint also flags it as static access through an instance.

The fix is to call `VerificaNet.isConnectedToNetwork` and `VerificaNet.isDataConnected` on the class and delete the field. The other option would be to construct a `VerificaNet` in `onCreate` and keep the instance calls. I am not doing that because it creates an object whose only purpose is to reach static methods, and the misleading shape stays. `Listado_Sugerencias_Activity` has the same unused `verificainternet` field and a matching import. I will check that nothing else in that class touches them, and if so remove both.

The full-screen branch tests `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is that same level, so using the named constant keeps the comparison identical and documents why it exists. That level is where `getInsetsController()` and `WindowInsets.Type.statusBars()` become available. The else branch with `FLAG_FULLSCREEN` stays as it is.

Every click listener in the activity is written as `new android.view.View.OnClickListener()` with `onClick(android.view.View v)`. The item-click listener is `new android.widget.AdapterView.OnItemClickListener()`. Its `onItemClick` already takes `AdapterView<?>` and `View` by their short names, so both classes are imported. That means shortening the qualified names cannot bind to a different class, which is the one risk with this kind of edit. The affected listeners are `btnFecha`, `btnEnviarEmail`, `btnEnviarSugerencia`, `btnGuardar`, `btnCancelar`, `btnBuscarCliente` and `listView`.

The neighbouring suggestion classes have the same kind of noise:
- `SugerenciaDetalleActivity` calls `intent.createChooser(...)` on an instance. It should call the static `Intent.createChooser`.
- `EliminarDetalleSugerenciaActivity` builds a `ContentValues` it never uses before `db.delete`. The variable and its import can go.
- In `Enviar_Sugerencia`, `readIt` starts with a bare `new InputStreamReader(stream, "UTF-8")` whose result is thrown away. The `BufferedReader` below it builds its own reader, so that statement can go.
- `enviarEmailModasa` uses the fully qualified `android.app.AlertDialog.Builder`. I can only shorten it safely if the imported `AlertDialog` in that file is that same class. If it is a different one, the dialog's class changes, so I will check the imports before making that edit.

No automated test exercises this code, and the goal is no change in behaviour. The project has to compile, and lint should stop reporting these items. The manual checks should cover the send-suggestion confirmation path, which must still run the connectivity check and call `Enviar_Sugerencia` when the network is up. The full-screen behaviour should be checked on a device at `R` or above and on one below it. The date picker, search-client, save, cancel and list item taps should also behave as before.